Callers of group-creation results and IM resources cast the payload by hand, for example casting the data to GroupInfo before reading its id and name. The result and resource data should come back already typed, so these casts and imports can go and the compiler checks the payload type.

In SecretChatPlugin, on a successful create-group result, the data is cast to GroupInfo twice to get getGroupId and getGroupName for RongIM.startConversation. The same pattern shows up in SecretChatActivity, SecretChatContactsFragment and IMInfoProvider. These casts probably exist because the result and resource wrappers hand back an untyped payload. The wrapper and the CreateGroupViewModel live data should probably carry the element type, such as GroupInfo, so that getData() is typed where it is produced. That is better than keeping local casts that only fail at runtime. That part lives in files I still need to check.

Once the data is typed, I drop the casts and the now-unused GroupInfo import here. The isOk branch and the showToast path for failures stay as they are. A null payload on success was already an unguarded risk and stays one. A test should confirm that a successful result opens the group conversation with the returned id and name, and that a failure shows the message.